ReportInsights and several screens refer to their pair values, parse failures and index iterators through short type names whose meaning is unclear. A reader cannot tell that chart points and summary cards are plain two-value pairs, that the date-parsing fallback is checking for a failed result, or that the header scans walk an integer index range. That makes this code hard to review or change. These spots should use the standard Kotlin library types, so the intent is readable and the code checks against the real runtime types. Observable behaviour must stay exactly the same.

Right now the header scans in findGroupableColumns, findNumericColumns, the totals builder and the early grouping code all take dh.n_2.l(headers).iterator() and hold the result as vh.c_2, looping on it.L and calling next(). Chart points are built as new ch.l_2(key, value). The summary-card code casts each card to ch.l_2 and reads its fields s and H. The month and date parsing wraps the parse in try/catch, turns a caught Throwable into a value through u5_2.e(e), and then uses instanceof ch.n_2 to decide whether to drop the parsed value or keep the original text.

The trouble is only with naming. How they are used shows what these types are. ch.l_2 is built from two values and read as first and second, so it is a Pair. ch.n_2 is the marker a caught exception becomes, and it is checked before a cast, so it is Result.Failure. vh.c_2 iterates an index range, so it is IntIterator. ch.r_2 in the attachment code holds name, MIME type and bytes, so it is a Triple. I want those real types named, and the accessors getFirst() and getSecond() used instead of s and H wherever I touch a read.

I could add local aliases or small wrapper classes, but that would only add a second layer of names. The values also come from and go to other places: ChartData's point list, ReportScreen.readUri, c7_2.m, LockSettings.timeoutOptions and DELAY_OPTIONS. So the same substitution has to go into AppLockScreens, RowContentLambda, AttachmentUi and MultiCaseLambda, and readAttachment's declared return type becomes kotlin.Triple. Producers and consumers have to agree on one type, otherwise the casts would fail at runtime. Other files probably need the same treatment and still need a look.

The failure checks need care. Result is an inline class, so a failure reaches this code as a boxed Result.Failure in an Object slot. The instanceof test keeps its exact polarity. In the date-formatting cell a failure keeps the original text, and in the monthly trend a failure gives null and the code then tries the ISO parse. The AppLockScreens "Photo taken" line and the RowContentLambda holiday check keep the same meaning. A few reads I am not converting this time still use the old field names: card.s inside the classifyStatus call, option.H in the AppLockScreens label loop, and it.L as the loop condition on the IntIterator. All of these need checking to see that they still resolve against the new types. The comment above the date-formatting check still mentions ch.n_2 and should be brought in line.

The casting and null handling stay as they are. totalCard may be null when no card classifies as GOLD, and lbl then comes back null as before. yh.p_2.s on the comma-stripped string still returns null for a non-number, and the percentage path still returns null for the GOLD card itself. readAttachment still falls back to "application/octet-stream" when getType returns null, and it returns null only when no stream is available.

findGroupableColumns and findNumericColumns should return the same index sets for a fixed spec, and a spec with fewer than 3 rows should still give an empty list in the early grouping code. The monthly trend ChartData should be titled "Monthly Trend", and its points should be Pairs of formatted month label and value. A date cell that fails to parse should keep its text. The card percentage should compute against the GOLD total and return null for the GOLD card. readAttachment should return a Triple with the octet-stream fallback.